When the app's own authentication fails at startup, for example because the connection drops, the splash screen just stays up and nothing happens. The user should be told that the connection failed and be offered a way to retry without restarting the app.

In SplashscreenActivity, onAppAuthenticationResponse only acts when status is true, calling loadLogin(). A false status falls through. The existing comment says this outright: the splash screen stays on display and does nothing. The user is stuck with no feedback and no way to recover short of killing the app. On failure I want an AlertDialog that shows IntranetApplication.getConnectionErrorString() and has a "Réessayer" button that calls mRequestManager.initAppAuthenticationProcess() again. A successful retry then reaches loadLogin through the same callback, and a repeated failure brings the dialog back.

The callback may not arrive on the main thread, so I build and show the dialog inside runOnUiThread. I make it non-cancelable so the user can't dismiss it and be left on a dead splash again. I use the support AlertDialog because the activity is an AppCompatActivity. The test should cut the connection during authentication, wait for the dialog, press its positive button, and expect LoginActivity to open.